The older-device screens break on repeated use and leave work running after they close. A second search or link after a failed or dropped one goes wrong. Turning the screen off and on during a recording wipes the session. Tapping a device row whose link was refused opens the recorder anyway. Closed screens keep their timers, waiting labels and animations ticking, and stay on the event bus, some through their link dialogs. I want link, relink, cancel and close to behave correctly every time, and I want the device-job tests to cover each of these paths so they do not come back.

Two of these screens hold their search as a Thread field and only create it when the field is null. Once a search has run, the next tap calls start() again on a finished thread, and Java does not allow that. So a second search in SearchLinkActivity or UnlinkActivity cannot work. In UnlinkActivity, check_done is set after the toco settles and is never cleared, so a monitor that links again never brings the start button back. onResume also calls clear_data() every time, so pausing and resuming in the middle of a recording resets the count. In ListTool, tapping the selected row again opens RecordActivity whenever mPosition matches, even if that link was refused.

For the threads, I will build a new one when the old one is TERMINATED, at both start sites in each activity. Nulling the field inside run() would also work, but it spreads the lifecycle across threads. The state check keeps the decision in one place. check_done gets cleared where the waiting runnable is posted for a new binding. clear_data() gets guarded by !begin, which keeps the existing reset for idle resumes. The row shortcut will also require linkStateDialog.getLink().

Teardown also needs care. UnlinkActivity's onDestroy should remove rrr and waitRunnale from hander2 and unregister from EventBus. SearchLinkActivity should unregister and remove its animation runnable. RecordActivity, when destroyed while recording, should cancel mTimer and rrr but still post and send to the server. ListTool and MainActivity2 should unregister linkStateDialog. There is one subtle case in SearchLinkActivity. A binding kept from an earlier link gets no new onServiceConnected, so it has to be unbound before binding again. Otherwise the relink after returning from the recorder stalls.

The tests need to pin each of these behaviours:
- Pausing and resuming the screen mid-recording keeps the count at "2".
- After a link failure, reconnecting reaches six commands, and feeding FHR brings the start button back.
- In the list flow, a result with no device followed by a fresh search still picks the second monitor.
- Destroying home while the label reads "正在准备." unregisters it, and the label stays put.
- A refused link that is then cancelled stops the dialog text from changing. The next tap on the row starts no activity, and it links.
- After the monitor drops, tapping the row shows "连接中" with an empty sure_link. It then reaches "胎心仪连接成功!" again.
- After destroying both screens and my own listener, nobody subscribes to EventDispatch.

Several checks assert that something stops rather than that it happens. For those, I capture a value shortly after destroy and compare it after a longer wait: the recorder's time text, the tab host's clock, and the search image's background. The tab case must also see a record reach server id 2, proving the upload still runs after destroy. For the search screen I will return from the recorder with RESULT_CANCELED and tap to relink. Then I turn Bluetooth off, take the enable intent, turn it back on and return RESULT_OK, and expect "连接中". That shadowing needs the BluetoothAdapter import.

In RecordActivity, phone_battery_level should hold the computed percentage rather than the raw level. The bee MediaPlayer should clear isFirst on start and be released on completion. These fixes sit beside the main work, and the current tests do not assert on them.